The notification settings screens still lack a working time zone list, announcement channels (e-mail/SMS) and the messages notification switch. Their view models cannot be created through the provider, so these screens cannot show or save anything. Users need to manage these settings against the account backend.

The SwitchingProvider maps numeric ids to the view models built by component.start. Each known id returns its view model, and any other id throws an AssertionError. The time zone list, the announcement channels (NotificationsViewModel2, which the SMS dialog and the announcements screen share through the activity) and the messages switch have no ids yet. Any fragment asking for them would therefore hit that assertion. I am assigning 170, 171 and 172 to timezoneListViewModel(), notificationsViewModel2() and messagesViewModel(). I am also extending the class comment, which lists what each id serves, so the map stays readable.

The factory methods on component.start still need a look. They should exist and wire the account backend, as the notification settings graph now does with the device registration and preferences. I also need to check that the ids don't clash with existing ones. A test should request each of the three ids and get the matching type back, and an unknown id should still throw.